The login presenter passes raw "FACEBOOK" and "GOOGLE" strings to the repository's social login call. Nothing at compile time checks these values, so a typo or an unsupported provider would only show up as a failure on the server. The provider argument should be limited to the supported social types and checked by the compiler.

Right now onLoginFacebookSuccess and the Google sign-in handler in LoginPresenter each pass a literal string to mRepository.loginSocial. There is already a StringDef-based SocialType annotation with FACEBOOK and GOOGLE constants, and it has SOURCE retention. So the fix is to reference those constants at both call sites and let lint enforce the allowed set. The values sent stay exactly "FACEBOOK" and "GOOGLE", because the constants hold the same strings. I'm keeping the StringDef instead of switching to a Java enum. An enum would change the type the repository accepts and add a runtime object, and the annotation already exists for this purpose. I'm also shortening the StringDef's fully qualified self-references to the plain SocialType names.

The repository's loginSocial parameter probably needs the @SocialType annotation too. Without it, lint won't flag a raw string, so I need to look at that signature and at any other callers. The Google path still sends a null ID token when the account is missing, and this change leaves that behaviour alone. A test should check that each presenter path calls loginSocial with the matching constant and the token it received.